The lazy-list item content in this screen, and in the other item-content classes, depends on two small project-local helpers. One is a `ComposerDefaults.Empty` placeholder used to spot a slot that has never been remembered. The other is `Preconditions.fail`, used for the layout-weight check. We want these item lambdas to rely only on the Compose runtime's own sentinel and on plain Kotlin exceptions. Remembered click, long-press, select, toggle and open callbacks must still be created once and reused until their inputs change. The weight check must fail with the same message as before.

Today each branch of `ScreenContentLambda` follows the same remember pattern. It computes a changed flag from `p3.changed(...)` or `p3.changedInstance(...)` and reads `p3.rememberedValue()`. It builds a new callback (`ItemActionClick`, `ItemActionSecondary`, `ItemSelectAction`, `ListPositionAction`) when the flag is set or when the value is identical to `ComposerDefaults.Empty`, then stores it with `updateRememberedValue`. The identity check is what makes the first composition work. The slot is empty, so it has to match exactly the object the composer hands back for an unset slot. If `ComposerDefaults.Empty` is not that object, a first composition with unchanged inputs could keep the sentinel itself as the callback. I still need to look at what the shim is actually bound to. Either way, the runtime already defines the canonical marker, `androidx.compose.runtime.Composer.Empty`, and comparing against it directly removes any doubt.

I write the fully qualified name rather than adding an import. This file already imports `app.runtime.Composer` as the parameter type of the lambda (`(LazyItemScope, Int, Composer, Int) -> Unit`). Importing the runtime's `Composer` too would clash by simple name. An import alias would also work, but the qualified reference keeps the intent obvious at every call site. It also matches what the sibling classes (`ItemActionContent`, `SearchResultLambda`) are switching to.

The weight guard currently calls `Preconditions.fail("invalid weight; must be greater than zero")`. I replace it with a direct `throw IllegalArgumentException` carrying the same message. The condition `!(1.0f > 0.0)` is constant-false for the literal weight used here, so in practice the throw never runs. What matters is that the exception type is the standard one and that the file no longer needs `app.errors.Preconditions`. Once both usages are gone, I drop the two imports.

The edge cases are in the dependency sets, and I leave them exactly as they are. `onLong` depends only on `item`, so a different state holder keeps the old callback, as its comment says. `onOpen` keys on `bus` via `changedInstance` and on `code`, not on `onToggle`. The `ListPositionAction` branch keys on its `invalid` flag and captures `p2` at creation. Only the sentinel comparison changes; the flags, the action constructors and their case ids (1, 5, 6, 7 and so on) stay put.

Beyond this file, every other item-content class that compares against `ComposerDefaults.Empty` needs the same switch. `ItemActionContent` and `SearchResultLambda` are among them, and there are probably more. After that I should search the project for remaining references to `ComposerDefaults` and `Preconditions`. If none remain, the helpers themselves can probably be deleted. I also want to confirm that no other code relies on `Preconditions.fail` throwing a specific custom type.

A test should compose an activity list and assert three things. On first composition each row gets a real callback: clicking invokes `onSelect` with the right item, and long-press updates the state. On recomposition with the same `onSelect` and item, the remembered instance is identical. Changing the item, or the handler for click and select, produces a new instance. For the long-press callback, a test should show that swapping only the state holder keeps the same instance. For the toggle and open pair, changing `onToggle` should rebuild only the toggle callback.